Several order-center services compare shipment statuses against bare string codes such as "1202", "1203", "1204", "3201", "3203" and "3204". One of them is the confirm-all acceptance service, which picks which ship vouchers to process and writes the 3203-to-1204 transition by hand. Nothing in the code says what these codes mean, and a mistyped code would fail quietly. I want every ship-status check and assignment in these services to use the project's named shipment-status values, with behaviour left exactly as it is. That makes the status logic readable and keeps it consistent across services.

In the confirm-all service, the first loop over ordShipPOList handles only ship vouchers whose status is "1203" or "3203" and builds the acceptance request for them. A second loop decides how each one moves forward. A "1203" voucher goes through runProcess with UocConstant.OBJ_TYPE.SHIP. A "3203" voucher skips the process: the code writes an OrdStateChgLogPO whose new state is Integer.parseInt("1204") and whose state type is "A02", then updates the ship row to "1204". The meaning of each code lives only in the comments.

The fix is to replace each literal with the matching constant under UocConstant.SHIP_ORDER_STATUS: ARRIVED_ALL for 1203, WAREHOUSE_ARRIVE for 3203 and RECEIVED_ALL for 1204. The related warehouse-sync, arrival-confirm and after-sale services get the same treatment, adding DELIVERED (1202), WAREHOUSE_IN (3201), WAREHOUSE_OUT (3202), WAREHOUSE_IN_ABNORMAL (3204) and REFUSED (1205). I considered a per-class set of private constants, and also an enum, but the code already reaches into UocConstant for OBJ_TYPE. A shared nested class is therefore the consistent choice, and it lets every service agree on one definition.

Keeping behaviour unchanged is the main edge case. getShipStatus() returns a String, so the constants have to be Strings too, and I keep the constant-first equals so a null status still evaluates false. The new state of the manual log goes through Integer.parseInt on RECEIVED_ALL, so that constant must be a numeric string. The old state is still parsed from the stored status. Neither the "A02" state type nor the response codes such as "0000" are ship statuses, so they stay as literals here. Before anything else I need to confirm that SHIP_ORDER_STATUS exists with exactly these values; if a constant were added with a different value, the logic would shift silently. Other services that still hard-code ship statuses probably need the same sweep.

Tests should pin down the current behaviour. For confirm-all: a 1203 voucher runs the ship process, while a 3203 voucher produces a log from 3203 to 1204 of type A02 and ends at 1204. Vouchers in other statuses are skipped by both loops. A test per constant that checks its string value would catch any mismatch.